Two comments in LibraryActivity have lines that run well past the width the rest of the file keeps to. These are the javadoc on isALlTongY and the inline note above the personal-group select-all count loop. The wording should stay exactly the same, only rewrapped to a consistent width, so the comments read cleanly in editors and reviews. Code behaviour must not change.

The javadoc on isALlTongY explains three things: TYLibraryBeanList must be non-empty because get(POSTY) is unguarded, what candidateCount and selectedCount each count, and that each is filled by exactly one of the two loops. Its middle line runs far past the other lines around it. The inline comment before the loop over GRLibraryBeanListAll.get(POSGR).getLibraryBean2List() has the same problem: its first line about visibleCount and selectedCount is overlong. Nothing in the logic is wrong. This is purely a readability fix.

I will rewrap both comments at a width that matches their neighbours and keep every word and clause as it is, because the text describes the counting invariants accurately. Rewording risks drifting from what the loops do. I will not touch the code. Other files in this change probably get the same kind of formatting pass, and those need a look separately. There is no behaviour to test; a build plus a check that the comment text is unchanged word-for-word is enough.